Each screen test class carries its own copies of the same small helpers: the application context field, building and settling an activity, reading a TextView's text, clicking then settling, and fetching a list row. The copies have drifted. Row lookup works differently from one class to another, and MerchantActivityTest repeats the build-then-settle and click-then-settle pairs at every step. The tests should share one set of these helpers from the common test base. That way every class behaves the same and the merchant, shop and fabric-detail flows read as plain steps. The assertions must stay as they are.

MerchantActivityTest keeps a private `app` field from ApplicationProvider. It opens each screen with `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. It reads labels through a private `text(View, int)`, which forces callers to pass `getWindow().getDecorView()` or a cached `screen` view. Its private `row(RecyclerView, int)` measures the list, lays it out at 1080 by 5000, and returns `getChildAt(position)`. The neighbouring tests do the same jobs in their own ways. CollectActivityTest's `row` creates and binds a view holder through the adapter. MyAddressActivityTest has its own `open` that returns the ActivityController, plus its own `type`, `text` and `click`. SalesmanActivityTest casts to TextView inline. The duplication is the problem. The row strategies also disagree, so a bug fixed in one copy stays in the others.

I want one set of helpers on AppTestSupport, and each test class should drop its private copies. From MerchantActivityTest's side, that means the base class exposes `app`. It also needs `open(Class, Intent)` returning the started, settled activity, `text` that accepts either a View or an Activity, `click(View)` and `click(Activity, int)` that each click and then settle, and `row(RecyclerView, int)`. With those, each step in the merchant → shop → fabric detail flow fits on one line, and the Application, TextView, ApplicationProvider and Robolectric imports go away. I could have lifted MerchantActivityTest's helpers into the base class unchanged. I prefer Activity overloads, because the shop and fabric-detail callers pass an activity and the decor-view detour is noise.

The shared `row` needs checking. MerchantActivityTest and CollectActivityTest currently fetch rows in different ways, and the collect-toggle test calls `row(list, 0)` again after a click to read the refreshed button text. That works whether the row comes from a fresh bind or from the laid-out child, as long as the adapter's data is updated. The pagination test calls `list.scrollToPosition(9)` and probably depends on the list actually being laid out. Whichever implementation the base class keeps, that test has to pass with it. MyAddressActivityTest will delegate its Activity-based `row` to the shared RecyclerView one, so it follows the same choice.

`open(MerchantActivity.class, null)` passes a null intent, which `buildActivity` already tolerates, so the shared `open` must pass it through rather than reject it. SalesmanActivityTest also calls an `open(Class, String, String)` form that it probably already has. The new two-argument overload must not clash with it. MyAddressActivityTest's first screen needs its ActivityController, so it keeps building that one directly, and its later screens use the shared `open`.

Some calls stay as they are. The explicit `settle()` after the call intent in the first test remains. Clicks on rows and on `tv_right` that are followed by `receiveResult` keep `performClick()` where the flow needs no settle in between. The `collect` helper at the bottom of MerchantActivityTest stays because it is specific to this class. The assertions themselves do not change. They cover the shop name and goods count, the prices, the swatch text, the 收藏/已收藏 toggle and its toast, the stored `collects` and `businessCollects` rows, the tel: intent, the clipboard WeChat id, and the logged-out "请先登录" refusal.

The tests pin down the behaviour themselves. If the shared helpers are right, every existing expectation in these classes passes unchanged. If the shared `row` or `click` settles differently from the old private copies, the toggle assertions and the ten-row pagination check will catch it first.